The channel adapter classes are written against opaque types such as `j_2.d_2` and `i_2`, with single-letter methods `a` and `b`. This makes the code hard to read and maintain. They should use the Flutter plugin's own method-call and result types with their real method names, and behaviour should stay the same.

Today `ChannelResultAdapter` holds a `j_2.d_2` callback. It sends `error` to `callback.a(...)` and `success` to `callback.b(...)`, which only works if you already know which letter means which. The same pattern shows up in `ChannelCallAdapter`, its `ResultForwarder`, `ChannelCall.sendResult`, and `MainActivity`'s superclass. I want the channel classes on `io.flutter.plugin.common.MethodChannel.Result` and `MethodCall`, calling `error`, `success` and `argument` by name, and `MainActivity` on `FlutterActivity`. I'd rather switch to the real types than wrap the cryptic ones, because a wrapper would just add a layer over names nobody can read. The `h4.d_2` options field is a separate concern, and I'm leaving it alone here.

These are type changes only. Each method still forwards straight to the callback and keeps nothing. The Kotlin test has to implement `MethodChannel.Result` and build a `MethodCall`, which needs a method name. It should still check that error and success reach the target in order, each exactly once, and that `argument` reads straight through.